The menu code in OutsideDetailsActivity uses names that don't say what they hold. The showMenu parameter is a bare `i`, and the menu-item TextView is called `News`, which is capitalised like a type and has nothing to do with news. Rename them to descriptive names so the popup menu code is easier to read and maintain. Behaviour should not change.

Right now showMenu takes `int i` and switches on it to choose the menu variant; case 1 is the outside-details menu with edit and delete entries. Inside it, an anonymous BaseListAdapter's bindView declares its own `int i` position parameter, which shadows the outer one. That makes it easy to misread which `i` a given line means. The item's TextView is named `News`, which looks like a class name and tells a reader nothing.

I'll rename the outer parameter to `menuType`, since it picks which menu to build, and the TextView to `tvItem`. I'm leaving bindView's `i` as it is because it is the adapter's own position parameter, with nothing left for it to shadow once the outer one is renamed. No callers change, since Java parameter names aren't part of the call. This belongs to a broader naming cleanup across the activities. No test needs to pin anything beyond behaviour staying the same: the same menu entries appear for each type, with the same text colour and click handling.